Closing a content screen in Main plays a shrinking-circle animation that starts wrong. On non-square views the circle is off-centre, and at its first frame it does not cover the whole content, so part of the screen vanishes at once. The shrink should start fully covering the view.

In destroyContentFragment, cx is taken from content.getHeight() and cy from content.getWidth(), so the two are swapped. The circle is probably meant to be anchored at the bottom-right corner (width, height). On a tall portrait view, cx then exceeds the width, which places the centre outside the view horizontally. The start radius is Math.max(width, height). Measured from a corner, that does not reach the opposite corner, because the distance to it is the diagonal. The comment's claim that the view is covered at the start is therefore false, and the far corner is clipped in the very first frame.

I will set cx from getWidth() and cy from getHeight(). The start radius becomes (float) Math.hypot(cx, cy), which is the exact distance from the anchor corner to the opposite one, and the comment is reworded to match. I keep the corner anchor rather than moving the centre to the middle of the view, because the rest of the code is built around the corner.

A zero-sized view still gives a radius of 0, which is harmless. The end radius stays 0, and the listener and the linearLayout visibility handling stay as they are.

A test should pin down that the reveal's centre is (width, height) and that its start radius equals the diagonal. This matters most for a non-square view, where the old centre differs from the new one.